In the order-list response listeners, the JSON array holding the "data" orders is named jsonArrayStore. The name suggests store records and misleads anyone reading or editing the order parsing. The variable should be named for orders, consistently across the related listeners, with no change in behaviour.

Today the listener checks that "status" equals "1", pulls "data" into a JSONArray called jsonArrayStore, and builds an Order for each element. It reads "userOrderId" and "orderStatus" and collects them into mOrders. If the status is anything else, the callback gets an empty array. The name jsonArrayStore looks copied from store-list parsing, and it hides what the array actually holds. I'll rename it to jsonArrayOrder at its declaration, at the length read and at the per-element getJSONObject call. Nothing else changes: the keys, the loop and the error paths stay identical.

The same misnaming exists in ApiCar$13 and its override, so I'm renaming there too. While in there I'm making the constructor parameters clearer, mci becoming callback and mci1 becoming bodyCallback. The other listeners probably need a look for the same pattern. Since this is purely a rename, existing parsing tests should pass unchanged. A test pinning one parsed order's id and status would confirm that.